Gender checks across the app compare `user.sex` against bare numbers: 2 means female and 1 means male. Readers have to remember that mapping, and a mistyped digit would go unnoticed. I want every gender comparison, including the growth-info dialog's female/male styling, to read by name. Behaviour, including how unknown or unset values fall through, must stay exactly as it is.

In the growth-info dialog, `isFemale` is `user.sex == 2`. `initView` repeats that literal to choose the header background. It also checks `user.sex == 1` to clear `llInfo`'s background. So the dialog has three paths. Female users get the female header. Male users get the male header and no info background. Any other value gets the male header but keeps the layout's default info background. The comments spell out those numbers because the code alone doesn't. The same 1/2 literals appear in club creation, gift settlement, the IM plugins, the VIVO helper, `BaseUser.getSexStr` and gender selection. That makes this a project-wide swap to a shared `Genders` constants holder, not a local fix.

I could fold the header check into `isFemale`, since it is the same test. I'll leave it as a direct comparison to keep the change purely mechanical. A boolean "isMale" is not an option: it would blur the third state that the `llInfo` branch depends on. The constants have to keep the values 2 and 1, because `GenderSelectActivity` sends them to the server. The comments should name the constants rather than the digits. A test should pin each of female, male and an unknown value to its header resource and info-background outcome.